The card input screen toggles its avatar handler, summary, logo and state text through calls to an unclear helper, `jvminternal.l_2.n0`. Nobody can tell what these calls do to the views. The visibility handling should read plainly without changing what users see.

In the render code, `locked` comes from `state.step.isLocked()` and is passed to `l_2.n0` for `ypayAvatarHandler`, `ypaySummaryView`, `ypayLogo` and `ypayCardInputStateTextView`. From how it is used elsewhere, `n0(view, flag)` probably shows the view when `flag` is true and makes it INVISIBLE otherwise, keeping its layout space. The loading-branch comment in the base payment fragment points the same way: passing true there means the avatar handler is shown. The equivalent is `isInvisible = !locked`. I choose `isInvisible` over `isVisible` because `isVisible` would switch to GONE and collapse the layout around these views. That matches the separate `l_2.p0` helper, which maps to `isVisible`. The negation has to keep the current mapping exactly, so when locked these views stay visible.

The same replacement runs across the sibling fragments. I need to add the core-ktx import, and `l_2` imports that are no longer used probably need a look too. A test should pin down that a locked step leaves all four views VISIBLE and an unlocked one leaves them INVISIBLE, not GONE.